The chat thread screen and its message holders call accessors on ChatMessage that the class does not provide, so those callers do not build. They need getters for the thumbnail URL and description, setters for state, reply, tags, poll id, media type, action type and gift state, and a way to get the song a message carries as a MediaModel, which is null when it carries none. They also need a set of per-message view fields such as pending-send status, item id, draft text, media path, retry counts and request codes. The screen has to build and run again.

ChatMessage is a Serializable model with fields such as thumbUrl, description, state, replyMessage, tags, pollId, mediaType, actionType, lixiState and mediaJson. Several of these have no public accessor in the needed direction. The thread screen and the message holders expect getThumbnailUrl, getDescription, setState, setReplyMessage, setTags, setPollId, setMediaType, setActionType and setGiftState. They also rely on a larger set of values the class does not hold at all: message mode, preview, send flags, order time, pending and confirmed flags, pin state and type, item id, vote count, active index, draft text, media path, target URL, thread key, retry counts, duration, offset, thread message id, reply count, extra info, gift value, editability, request state, type and code, result code, quote info, thread type and call log. Other callers are moving to different names on the application object at the same time, such as getBlockListManager and createRecyclerScrollListener. The fix here is limited to making ChatMessage match what its callers use.

Where a field already exists, I point the accessor at it and add no duplicate. getThumbnailUrl returns thumbUrl and getDescription returns description. setGiftState writes lixiState, because that is where the gift state already lives. actionType is stored as a String, but callers pass an int, so setActionType stores String.valueOf(value). Keeping a second int field would let the two copies drift apart.

For the song, I parse mediaJson with Gson into a MediaModel. I return null when mediaJson is null or empty, so callers can tell that a message carries no song. The methods take a MusicManager because callers pass one, but the parse does not need it. Callers use three names for this: getMediaModel, toMediaModel and getSongModel. The last two just call getMediaModel, so all three share one code path.

The rest are plain private fields, each with only the getter or setter that callers use. I make itemId default to -1L so an unset id cannot be mistaken for a real id of zero. The others keep Java defaults: zero, false or null. hasPendingSend reads the pending flag that setPending writes. Some fields get only a setter, such as messageMode, preview, draftText and callLog. Others get only a getter, such as threadKey, ssId, url and requestCode. The ones with only a getter will always return their default for now, and I should check whether any caller depends on a non-default value there. Because the class is Serializable, the new fields become part of its serialized form. I should check whether ChatMessage instances are ever persisted through Java serialization, since that would make a serialVersionUID decision matter.

There are other options the code suggests. I could rename the existing fields to match the callers, or change the callers to use existing names like lixiState. Either would spread the change across files I am not otherwise touching, and it would risk breaking database mapping code that probably reads those fields directly. Adding accessors keeps the stored shape of the existing fields unchanged.

Tests should cover the following:
- getMediaModel returns null for a null mediaJson and for an empty string, and returns a populated MediaModel for valid JSON.
- toMediaModel and getSongModel give the same result as getMediaModel.
- setActionType(5) leaves actionType as the string "5".
- setGiftState updates lixiState as seen through its existing getter.
- getItemId is -1 on a new message.
- hasPendingSend reflects setPending.
- getThumbnailUrl and getDescription return the existing thumbUrl and description values.